Color lookups from resources are written two different ways across modules: some call sites use a `getColorCompat` extension on Context, others a `getColor(context, id)` helper. The team wants one consistent idiom, `context.getColor(id)` from `com.lannonex.utils.ktx`, so the code reads the same everywhere.

In the IM message item helper, `textView.context.getColorCompat(R.color.base_color_text_link)` resolves the normal link colour. Other sites use the standalone `getColor(context, id)` form. The two forms do the same job, so the split is only noise. I'm standardising on the receiver-style `Context.getColor(id)` from `com.lannonex.utils.ktx`. That is probably an extension in the utils module; I still need to confirm that it exists with that signature and returns the same resolved int.

Here I swap the `getColorCompat` import for `com.lannonex.utils.ktx.getColor` and change the single call. Filtering and the per-node colour parsing stay as they are. One thing to check: a member `Context.getColor(int)` exists on API 23+, and a member always wins over an extension. On older minSdk the import still resolves, so I'll check minSdk. The import lands out of alphabetical order, which is harmless. Every other `getColorCompat` and two-argument `getColor` call across the modules changes the same way. A test should pin down that the link text colour is unchanged.